Several classes that the browse fragment depends on now use clearer names for their members: the content page model, the row helper, the fragment lookup utility and the overlay fragment's dismiss flag. The browse fragment still calls them by their old names, so it no longer builds and the browse screen cannot ship. The fragment needs to call the renamed members while keeping its behaviour exactly the same. That covers queue-row refresh, block row swaps, observer handling, player-busy checks, the fragment tag and the toolbar titles. No user-visible behaviour should change.

Today BrowseFragment reaches into its ContentPageFragment model through refreshQueueRow, getPageName, refreshIfNeeded, trace and populate. It also uses the observer fields modelObserver and limitedUntilObserver. Outside the model it calls CarouselRows.updateRow and AppUtil.findFragmentInContainer, and it reads a dismissed flag on the ListenedFragment overlay. Those members are being renamed in their own classes. The new names are populatePlaylist, getPageKey, onResult, describeState, bindItems, responseObserver, primaryLiveData, updateRowList, findFragmentByTagOrId and dismissing. Every old call site here stops compiling. The cause is only the rename, and nothing in this fragment's logic is wrong.

I am updating each call site in place and not touching the logic around it. I could add forwarding methods with the old names to the model and the helpers. That would keep two names for each operation alive and hide which one is meant, so the point of the rename would be lost. Each use here is a one-for-one swap: same arguments, same order, same place in the surrounding code. The block update still passes block.order - 1 as the row index, under the same items lock. onRefreshDone still runs after the swap. The resume path still resumes the executor before the model call, and previews restart after it.

populateUiLocal needs the most care. It removes the model's own observer from both the queue and the continueWatching LiveData, then removes any observer stored by an earlier call, then observes with this fragment's observer and stores it back on the model. For continueWatching, the stored reference now lives in primaryLiveData in place of limitedUntilObserver. I have to use that field consistently in the null check, the removal and the assignment. Otherwise repeated populations would stack observers again, or a recreated fragment would fail to detach the old one. The queue side keeps secondaryLiveData unchanged. The comment above the observe call still names limitedUntilObserver, so I should update it to match.

isPlayerBusy now reads overlayFragment.dismissing where it used to read dismissed. The comment still speaks of a "non-dismissed overlay". That phrasing only holds if dismissing is the same flag under a new name and not a separate "in progress" state. This probably is a straight rename, but I want to check its assignments in ListenedFragment before relying on it. Likewise, findFragmentByTagOrId is called with the same null tag and R.id.container id as before. I should confirm it still looks in that container the same way.

Other files move in step. SearchBrowseFragment switches its override from resolveListener to populateUiLocal and calls super.populateUiLocal(). That probably means its subclass hook now lines up with the base method here, which is worth a look in case it changes when the search setup runs. AutoPreviewFragment also calls bindItems on its own view model. Any other subclass or caller that uses the old model names will need the same update.

Tests should pin down that behaviour is unchanged. A queue result refreshes the queue row only when result.entry is the queue entry. The fragment tag reads "BlockPage-null" when the model or page key is missing. The toolbar shows the series title without close or back buttons for the "series" key and keeps the movies branch as before. Calling populateUiLocal twice leaves exactly one fragment observer on each LiveData. isPlayerBusy consults the ContentSelectDialog only when no live overlay is in the container.